When a TMDB source is added in the collections editor (a movie collection, production company, TV network, person or keyword), the editor knows only its numeric id. It cannot show a proper title or cover for it. The editor should look up each source's name and artwork from TMDB, so that collections display meaningful names and images rather than bare ids.

Today the Retrofit TmdbApi interface covers only lookups such as external ids. It has no endpoint that returns the details of a company, network, collection, person or keyword, so nothing can turn a source id into a name or an image. TMDB serves each of these at its own path: company/{company_id}, network/{network_id}, collection/{collection_id}, person/{person_id} and keyword/{keyword_id}. I'm adding one suspend function per endpoint, each taking the id as a path parameter plus api_key as a query parameter, and each returning a Response so callers can read body() and fall back to null. Networks come back with the same name and logo_path fields as companies, so I'm reusing TmdbCompanyDetails for them rather than adding a near-duplicate model.

The caller is a resolver that builds image URLs from poster, backdrop, profile or logo paths. For collections it prefers the poster and falls back to the backdrop. Keywords have only a name, so they get no cover. Tests should check the path and query parameters for each endpoint, that networks deserialize into the company model, and that a null or blank name or path gives null rather than an empty string or a malformed URL.